The chart code in the home adapter and the custom line chart depends on charting types and methods with single-letter names, such as `n` and `a(float)`. It should use the library's descriptive API instead, so the view-count label formatting and related chart code can be read and maintained.

ViewCountFormatter is the chart value formatter. It turns a float into a rounded count with the "次浏览" suffix, using String.format("%.0f次浏览", value). Today it implements an interface named `n` from the charting `g` package and overrides `a(float)`. HomeAdapter and MyLineChart are moving to the charting library's named classes (Entry, LineData, LineDataSet, XLabels), and HomeAdapter now passes this formatter to setValueFormatter. So the formatter has to implement the matching ValueFormatter interface from the utils package and override getFormattedValue. Otherwise it won't match what the chart expects, and MyLineChart's call to mValueFormatter.getFormattedValue would not reach it.

The formatting body stays exactly the same, including its rounding and suffix, so the labels look unchanged. A test should check that the formatted output for a few values, such as 12.6f, is identical before and after. It should also build the chart to confirm the formatter is accepted and invoked. Calls left with short names, such as w, h, a and d in initChart, still need a look.